The Robolectric start harness can launch the app, let it settle, and screenshot each page, but it cannot act the way a person does. There is no way to choose an options-menu action, such as a refresh or reset that asks for confirmation, and then see what the app does afterwards. I want one run of the launcher to optionally pick a named options-menu item by its resource id, answer yes to the confirmation it raises, and print the toast that results. The page titles, rows and screenshots should still come afterwards.

Right now AppLauncher builds a MAIN/LAUNCHER intent for the app's own package and starts MainActivity through Device.start. It then walks mSectionsPagerAdapter. For each page it sets mViewPager to that page and prints the title and rows from the decor view, then saves a screenshot. Nothing in that path ever touches the options menu. A menu action that asks for confirmation therefore can't be exercised from a run, and its effect never shows up in the printed pages or the screenshots.

I'll take the item as a system property, start.menu, which holds the resource id's name. When it is empty, the run behaves exactly as it does today. I look the name up with getResources().getIdentifier against the app package, so the caller doesn't need to know R values. Then I click it through shadowOf(main).clickMenuItem. To answer the question, I fetch ShadowAlertDialog.getLatestAlertDialog and press BUTTON_POSITIVE, but only if a dialog exists and is showing. An item that acts without asking shouldn't crash the run. After that I call Device.settle(main) so any background work the item starts finishes before the pages are read. Last, I print ShadowToast.getTextOfLatestToast, which is probably null when no toast was shown.

An unknown id name resolves to 0, and clicking that probably does nothing, so a typo can go unnoticed. The class comment needs a mention of -Dstart.menu=ID. I should also check whether the README that documents running by name deserves the same note. To verify it, I'd run with the id of a confirming item and check that the toast line and the changed rows appear. I'd also run without the property and check that the output matches today's.